The project's edit permissions are modelled separately for each area, so the product and quantity tabs read differently named flags and notices. I want one shared notion of "may this part be changed, and if not, why" that every tab uses in the same way. Then the lock state and the reason shown to the user stay consistent across the editor.

Right now the product tab asks `project.getProductAccess()` for `getNotice()` to fill the view's notice. It asks `isEditable()` to enable the distribution and international press controls. The product selector is enabled only when access is editable and both the distribution and international products are set. The project accessors will now return the shared permission type, which carries a restriction text and a granted state. It has no `getNotice`, so that call has to go. `isEditable()` still exists there as an alias. I'll move to `isGranted()` and `getRestriction()` anyway, so everything reads from the canonical pair and not from a compatibility name. The quantity tab's recursive lock needs the same switch.

One edge case matters. When access is granted, the restriction comes back as an empty string, not null, so `setNotice` receives "" and the notice clears. I should still check how the panel handled the old notice value when there was no restriction. The selector condition otherwise stays as it is. A test should cover both cases. A denied permission should disable both presses and the selector and show the reason. A granted one should enable the presses, leave the selector dependent on both products being set, and give an empty notice.